Some comments in the media-opening code run past the project's line-length limit. This makes them awkward to read and trips style checks. The comments in openMedia and abrirCanalRemoto should fit within the limit, with their wording and meaning unchanged and no change to behavior.

Two comments in this file are too long. One sits in openMedia, above the PlayerActivity.start call that opens a channel with TYPE_CANAL at index 0 and passes the server's referer and origin. The other is in abrirCanalRemoto and explains why the activity's lifecycleScope is preferred over a plain CoroutineScope on Dispatchers.Main. Both spill past the wrap column that the rest of the file follows. The fix is only to re-wrap them: same words, line breaks moved so each line fits. Rewording or shortening the text would risk losing the point about the lookup being cancelled when the activity is destroyed, so I keep the text as it is.

PlayerActivity has a comment about NOVELA_HEADERS that is also too long, and it gets the same treatment. No code or string literals change, such as the "Buscando sinal seguro..." toast. There is nothing to test beyond the build and lint passing.